RCCmdMsg, along with the sibling message classes RCTimeMsg and SingleJsonMsg, carries leftover redundant assignments. In the byte-array decoding path and in getEmotion, a variable is first set to a throwaway value and then overwritten at once. This clutters simple code and draws unused-value warnings. The wanted outcome is tidier code with identical behavior.

Right now the decoding method declares jsonStr as null and then assigns it the UTF-8 string built from data on the next line. In getEmotion, ret starts as an empty string, is never read, and later receives sb.toString() only to be returned at once. Neither initial value is ever used. Both are noise, and static analysis flags them as dead stores. I plan to initialise jsonStr directly from the new String call and have getEmotion return sb.toString() directly. I am not restructuring the emotion regex loop or the JSON handling, because that would mix a behavioral change into a cleanup.

Nothing observable changes. The early return on null data stays where it is. The swallowed parse exception and the replacement logic stay exactly as they are. RCTimeMsg and SingleJsonMsg share the same pattern, so I am applying the same edits there for consistency. Any existing round-trip tests of encode and decode and of emoji expansion should keep passing unchanged.